The successful-login sequence (bind the user, save it to the database, notify the caller, show the float, close the activity) is copied into registration and into both account and quick login. The copies are kept in sync only by comments, so one can drift from the others. All three paths should behave identically from a single place.

Today RegistProcessor's success branch repeats the same steps that AccountLoginPanel repeats for tags 1001 and 1005. It gets the UserInfo from the HttpResult, calls bindResult, saves the user through getActivity().mDbManager, calls SdkHelper.notifyLogin with XMSDKCallback.SUCCESS, calls showFloat, then finishes the activity. The order matters: the caller hears about the login only after the user has been stored. A comment in the login panel already warns that the two tags must be edited together, and registration is a third copy that no comment mentions.

Since both classes extend BasePresenter, I'll put one protected final method there that takes the HttpResult, and call it from all three sites. The method keeps the ordering and documents it. The failure check stays in each caller. RegistProcessor then no longer needs its XMSDKCallback and UserInfo imports, while BasePresenter gains XMSDKCallback. A test should confirm that registration and both login tags save before notifying and finish last.